In ExpiredDataCleaner, the injected PingStore is held in a field and constructor parameter named dbHelper. It is not a database helper; the real helper is obtained from it through PingStore.getHelper. The misleading name makes the cleanup task harder to read. It should be named for what it is, and the class should behave exactly as before.

ExpiredDataCleaner takes a PingStore and keeps it in a public final field called dbHelper. The run method locks on PingStore.getHelper(dbHelper), opens a writable database from that helper, and works out a cutoff from a Calendar set to the current time to delete expired rows. When debug logging is on, it logs dbHelper.getCount(). So the field holds the store, and the actual helper is reached through it. Reading PingStore.getHelper(dbHelper) suggests a helper of a helper, which is confusing.

I'll rename the field and the constructor parameter to store and update the three uses: the synchronized lock, the getWritableDatabase call, and the getCount log line. Only the name changes. The lock object, the database access, the delete logic and the log text all stay the same. The field is public, so any code outside the class that reads cleaner.dbHelper would break; that probably doesn't exist, but it needs a search before the rename. This is part of a wider naming cleanup, as in EntryLoader's rename to cache. Since behavior doesn't change, the useful test is one that expired rows are still deleted and recent rows are kept.